The class that holds a table measurement is called CellBorder2, yet it carries every table width: tblWidth, tcW, wBefore, wAfter and tblCellSpacing. It reaches DocumentWriter, the table property parsers and the property containers under that name. The name misleads anyone who reads it and invites confusing it with real border objects. The type should have a name that matches what it holds, and behaviour should not change.

Today the width handlers such as TableWidthParser build a CellBorder2, set its name and hand it to onWidth. The name is then used by TrackedRowProperties to sort values into wBefores, wAfters and tblCellSpacings, while CellProperties5 stores it by type alone. In DocumentWriter, buildWidth(CellBorder2) turns its value into a WidthValue. Table-level code uses it when getName() is empty and stores it under property 1000. Another branch stores it under property 503, and the row branch checks for wBefore and wAfter. Nothing is wrong with the logic. The problem is only the name: it says "border" for something that is a width, and CellBorders3 even keeps its per-side fields in this type. I rename the class to TableWidth, since the listener is already TableWidthListener. Any other name would leave two vocabularies side by side.

This is a pure rename. I change the class itself, the onWidth signatures on the listener interface and on every parser that implements it, the fields and lists in the containers, the isInstance checks and casts in DocumentWriter, and buildWidth's parameter. Other references in the project probably exist, so I still need to search for them. Each isInstance chain keeps its order, so dispatch stays the same. A test should parse a table with tblW, tcW, wBefore and tblCellSpacing. It should then check that the same WidthValue lands under the same property ids as before.